The About screen's composable blocks work with Compose runtime concepts through unclear local names from the app.bazi2 package: the applier check, the composition local map, and the typography and color scheme locals. Other screens check the applier against yet another type. The code is hard to read, and the screens do not agree on which type the applier is checked against, which risks the guard failing where it should pass. The About screen should use the standard Compose runtime types for these, the same way the other screens are being brought in line. Its layout and text must stay the same.

In each block of this class the layout setup follows the same pattern. It calls startReplaceableGroup(-1323940314), reads compoundKeyHash, and stores the result of getCurrentCompositionLocalMap() in a variable typed as s1_2. It then checks that composerImpl.applier is an instance of Applier, which is imported from app.bazi2. If not, it calls z0_2.m0() and throws null. Two branches hold TypographyKt.getLocalTypography() in a variable typed n3_2, and one of them also holds ColorSchemeKt.getLocalColorScheme() that way, then pass them to composerImpl.consume. The names s1_2 and n3_2 say nothing about what they are. Judging by how they are used, they are probably the composition local map and the providable composition local.

The sibling screens make the problem clearer. One of them checks the applier against l0.d_2, while this file checks it against app.bazi2.Applier. So the same guard tests against different types across the app. Only one of those can be the type the composer actually holds, and that is probably the runtime's own Applier. If this guard tests against the wrong type, the instanceof fails and the throw null branch runs on every composition of the About screen. At best the code works only because of a coincidence in the type hierarchy.

I want this file to import Applier, CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime, and to drop the app.bazi2 imports of Applier, n3_2 and s1_2. The local variables keep their names; only their declared types change. The other option the code suggests is to keep the app.bazi2 aliases and just document them, or to point everything at l0.d_2 the way one sibling does. Either would keep two vocabularies for one concept. The runtime types are what getCurrentCompositionLocalMap, consume and the applier field are declared against, so using them directly keeps the types honest. It also matches what the other changed screens do.

Several things stay as they are. The t_2 import from app.bazi2 is still used here, and I am not touching it. The nodeFactory from s1.k_2.b, the materializer from androidx.compose.ui.layout.a_2.i, and the z0_2 helpers also stay as they are. Other screens also swap m2_2 for SkippableUpdater in applyMaterializerAndStartGroup. I need to check whether any block here builds an updater that way, since the parts I plan to touch do not. The field reads .h, .f and .a on Typography and ColorScheme stay as they are.

Beyond this file, the remaining screens need the same swap so that no class still checks the applier against l0.d_2 or the app.bazi2 alias. After that I need to see whether anything still references app.bazi2.Applier, s1_2, n3_2 or m2_2. If nothing does, those classes can probably go, but that needs a look across the project before deleting anything. I should also check that getCurrentCompositionLocalMap really returns CompositionLocalMap and that the locals are ProvidableCompositionLocal. Otherwise the declarations will not compile.

A test should compose the About screen in each of its block variants inside a real composition. It should assert that the applier guard passes, meaning no NullPointerException from the throw null path. It should also check that the title and name texts appear with the typography and color picked from the consumed locals. A compile check over all the touched screens pins down that the declared types line up with the runtime's return types.